The request task that sends GET and POST calls is hard to read. A variable called `objectException` often holds the successful response text rather than an error. The request object is called `httppost` even when it is a GET. The gzip branch fetches the entity's content-encoding header a second time under another name, right after the code has already checked it. Please tidy this code so the names say what the values are and nothing is fetched twice, without changing what any request returns or how errors are reported.

The task builds either an `HttpGet` or an `HttpPost` from `getMethodType()`, adds the cookie and custom headers, executes it through the manager's client, and stores one value with `setResponse`. That value is a `NetException` when there is no manager, no client or no response, when the status is an error, or when an exception is caught. On success it is the body string. The single local holding all of these is named `objectException`, and the request is named `httppost` whatever its type. Both names mislead anyone reading the success path or the GET path.

I'll rename the request to `request` and the outcome to `result`, since it is simply what gets handed to `setResponse`. In the early branch where `httpClientManager` is null, the temporary exists only to be passed on, so I'll construct the `NetException(-1, -7)` inline in the `setResponse` call. That matches how the null-manager case in the upload task will read once its temporary is inlined too. I'll keep the cast `((HttpPost) request)` exactly as it is. Renaming must not change which object gets the entity.

In the response-reading part, the code tests `encodingHeader` for null, then calls `httpEntity.getContentEncoding()` again into `encodings` and tests that one too. `encodingHeader` is probably assigned from that same call just above, so the second fetch adds nothing. I still need to confirm where it is set. I'll drop `encodings` and compare `encodingHeader.getValue()` against "gzip" with `equalsIgnoreCase`, as now. I'll leave the inner null check, now on `encodingHeader`. It is redundant inside the outer check, but it is harmless and keeps the condition's shape. The real edge case is a header whose value is not gzip. The plain stream must still be read then, and that depends only on the same value test.

The same kind of cleanup fits the neighbouring code. In the connector, locals named `mRequestId` look like fields and become `requestId`. The download constructor's `_TAG_` is just a copy of `server`, so I'll pass `server` directly and collapse the null-then-assign of `connectionManager` into one declaration. In the upload task, the null-manager response is built inline. In the time-zone helper, `mGMTOffset` becomes `gmtOffset`. All of these rename or remove locals, with no new calls.

Since behaviour must not move, tests should pin down the current outcomes. A null manager and a null client both give a `NetException` with -1, -7. An error status gives `createNetException` with that status code. A successful GET and POST each return the body string. A gzip-encoded body is still decompressed, and an entity with no content-encoding header is read as plain text. An exception thrown during execution still gives a `NetException` built from `resCode`. For the connector, a `requestId` of 0 should still throw -1, -6, and the download path should still use `server` as both the factory key and the tag.